The layout-params helper makes callers pick from a list of suffixed factory names, such as a "with gravity" variant, a "with margins" variant, a "weighted" variant, a "with size" variant and a generic layout variant. Which name to use depends on which arguments are passed. Call sites read unevenly and are easy to get wrong, and anyone reading them has to remember the whole set. I want every screen and cell, including the red-packet send screen, to build its linear and frame layout params through plain `createLinear` and `createFrame` calls. The resulting sizes, gravities, margins and weights must not change.

This screen builds its whole form in code. Nearly every child goes through a `LayoutHelper` factory, and the factory name changes with the arguments. The recipient view, the amount view, the balance icon and the middle divider use `createLinearWithGravity`. The pay label and the password view use `createLinearWithMargins`, and the coin name uses `createLinearWeighted`. The frame children use `createFrameWithGravity` or `createFrameWithMargins`: the loading view, the dividers, the content layout, the trend and value labels, and the checkbox. Plain `createLinear(w, h)` is already used right next to these, for example for the coin row and the status layout. So the simple case already has the short name and only the richer cases carry suffixes.

The suffixes add nothing the argument list doesn't already say. The count and the types of the arguments are enough to tell which variant is meant. My plan is to make `createLinear` and `createFrame` overloaded, so that each call site names only the container type. The other option would be to keep the suffixed names and just make their use consistent, but that still leaves a naming scheme people must memorise. The plain names already exist and are already in use, so folding everything into them is the smaller mental model.

The real risk is overload resolution, so I have to check each call's argument types. `createLinear(-1, 35, 20, 10, 20, 0)` passes six ints, meaning width, height and four margins. `createLinear(-1, -2, Gravity.CENTER_HORIZONTAL, 20, 20, 20, 0)` passes seven, with gravity third. Those are told apart by arity. `createLinear(0, -2, 1.0f, 5, 0, 0, 0)` relies on `1.0f` being a float so that it picks the weighted overload and not the gravity one. A weight written as an int literal would quietly be read as a gravity, and that is the trap I must keep in mind. On the frame side, `createFrame(-1, -2f, Gravity.LEFT, ...)` and `createFrame(22, 22f, ...)` pass a float height, while `createFrame(-1, 1, Gravity.TOP)` passes all ints. I still need to look at the helper's signatures to confirm that int arguments widen to the intended overload without ambiguity.

The same renaming has to happen everywhere the old names are called, because the goal is to retire them. The file picker, the contacts view and the photo picker panel all use the suffixed forms too. One case needs more care. The file picker calls `createLayout(-1, 0)` and `createLayout(-1, 1)` for the bottom bar and its divider, which sit inside a `LinearLayout` and a `FrameLayout`. `createLayout` probably returns generic params, and using `createFrame` there means a `LinearLayout` receives frame params. It will probably convert them and keep only the width and height, which is what was intended, but I should verify that. Some call sites use fully qualified `org.welnovel.ui.components.LayoutHelper`, and those need updating as well. Other files not yet in front of me may still call the old names, so a project-wide search is needed before the old factories can go.

Some details must stay exactly as they are. The content layout's bottom margin switches on `lastElement ? 1 : 0` so the bottom divider stays uncovered. The right margin on the content layout keeps the text clear of the checkbox. The checkbox stays right-aligned and vertically centred with its right margin. All of these carry over unchanged in the argument lists; only the method name differs.

A test should pin down that each overload returns params equal to what the matching old factory produced. That means the same width and height, the same gravity, the same margins after dp conversion, and the same weight. The most important cases are the weighted `createLinear` with a float third argument and the six-int margins-only form against the seven-int gravity form, since confusing those would misplace views without any compile error.